Users whose home Wi-Fi uses a long WPA2 password cannot be sure the SoftAP camera set-up still works for them. The add-device flow is only exercised with a short Wi-Fi password, yet WPA2 passwords can run up to 63 characters, longer than the device's 32-byte key slot. I want a test that covers a 40-character Wi-Fi password typed on the SSID step. With it, the camera should still have its Wi-Fi set and end up as a stored device, so a regression on long passwords gets caught.

Today softApWifiGivenAndAdded walks the SoftAP flow from the Wi-Fi list page. It clicks the first network, waits for SoftAPStep6EditSSIDFragment and types the fixed password "homenet123" into device_add_step_edit. It then presses next, waits through SoftAPStep7ConfirmNetFragment to DeviceDetailFragment and adds the device with the given name, port, password and kind. Because the Wi-Fi password is fixed, no test can try a long one, and a 40-character password overflows a 32-byte key slot. That mismatch is the case I want covered.

I'm adding an overload that takes the Wi-Fi password as its second argument and uses it in place of the literal. The existing signature stays and delegates with "homenet123", so softApSetUpRunsToAStoredDevice and the other callers keep their behaviour. A default parameter isn't available in Java, and copying the whole walk into a new test would duplicate the page waits. An overload keeps a single path through the flow.

The new test, softApSetUpWithA40CharacterWifiPasswordRunsToAStoredDevice, passes a 40-character string. That is over 32 but well under the 63 WPA2 allows. The name, port, device password and kind ("Hall", "37777", "cam12345", 0) match the short-password test, so the only difference is the Wi-Fi password length. The test should pin down two things: the flow still reaches DeviceDetailFragment, and the camera ends up stored, not failing or being cut off at the slot length. If it fails, the code that packs the Wi-Fi password into the device's key slot probably needs a look. I expect no other files to need changes for the test itself.